On the voice recorder screen, the elapsed-time counter keeps ticking after the screen is closed. If the microphone is busy and recording cannot start, nothing tells the user. Tapping pause or save afterwards can then fail. Closing should stop the counter, and a failed start should be reported while later controls keep working.

Today the activity stops the recorder in onStop, but nothing cancels `timer`. The timer runs on its own thread, so `second` keeps increasing after the activity is destroyed. Posts to `handler` can also still arrive. The start path wraps recorder setup in a catch that only prints the stack trace. When `start()` throws because the microphone is held elsewhere, the timer has already been scheduled and `mMediaRecorder01` is left in place. A later pause or save then calls stop on a recorder that never started, which probably throws again.

I'll add an onDestroy that cancels the timer if there is one and clears every handler callback and message. In the catch I'll cancel the timer, release the recorder and null it, and show "录音启动失败". The pause and save paths still need a look to confirm they skip a null recorder. Tests should check two things. After destroy, `second` stops changing. With a shadow whose start and stop both throw, the toast appears and tapping `image_voice_status` does not crash.